Each list adapter that builds the selection totals (amount, carats, rap value) handles empty numeric strings on its own. Some write the empty-check-then-parse inline on every line, and others keep a private copy of the same small method. The rule that an empty weight, amount or rate counts as 0 is therefore spread across many files. It could drift on one screen without anyone noticing, and the Ready for Pickup and Pending totals would then disagree with the diamond result screens. I want one shared rule for turning these strings into numbers, used the same way by every adapter that sums totals.

In this adapter, both the selected-items branch and the all-items branch sum three totals on ReadyForPickupFragment. Amt adds getFinalAmount(). Cts adds the weight, parsed with an inline ternary that gives 0 when getWeight() is empty and Double.parseDouble otherwise. Price adds that same parsed weight times getLive_Rap(). The ternary is written out four times in this file. PendingAdapter has the same four copies. DataListAdapter, ResultGridAdapter and DataGridAdapter each carry a private parse(String) method whose body is identical. None of these copies is wrong today, but nothing keeps them in step.

I am moving the rule into one helper on the shared utils object, utils.parseOrZero, and calling it everywhere. The helper has to keep the current semantics: an empty string gives 0 and anything else goes through Double.parseDouble. Keeping the private parse method in each adapter would still leave five or more places to keep aligned. Adding one to ReadyForPickupAdapter would only add another. A single shared method lets the adapters lose their local copies and the inline ternaries. In this file, Amt stays on getFinalAmount() and the rap rate stays on getLive_Rap(), because both already come back as numbers. Only the weight string needs parsing.

A few edge cases need care. A non-numeric weight makes Double.parseDouble throw NumberFormatException today, and one comment in ResultGridAdapter says so. I am not widening that behaviour here, so a malformed value still throws unless the helper is deliberately changed later. The helper should keep the exact empty check that the copies use now. A null weight would still throw, just as it does today. I still need to check how utils is reached in this adapter, whether it is a static class or an instance field, and whether it is already imported or set up here.

The other adapters get the same treatment. The ones with a private parse drop it once the calls are switched. Further adapters that sum totals probably need the same edit. A unit test should check that parseOrZero("") returns 0 and that a plain decimal like "1.25" parses exactly. It should also check that a non-numeric string still throws NumberFormatException. Last, a list with one empty weight should give the same Cts and Price as before.